Call buttons across the app use ACTION_CALL. When the CALL_PHONE permission has not been granted, startActivity throws a SecurityException. That includes the emergency-number list. Tapping a number should still lead to a call: dial straight away when the permission is granted, and otherwise open the dialer with the number filled in.

In the emergency-number adapter, the click handler builds an Intent with Intent.ACTION_CALL. It sets "tel:" plus the text of holder.contact, so whatever is in the on-screen field gets dialed, including edited text. Then it starts the activity. ACTION_CALL only works when CALL_PHONE is granted. When it is not, the call fails, and nothing here handles that. The same pattern appears in many screens and adapters. I want one helper in GlobalMethods, callAction(context), that returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission.

The alternatives are a try/catch at each site, or a runtime permission request from inside an adapter. The first repeats the same handling everywhere. The second doesn't fit, because an adapter has no activity result path. The one helper keeps every call site to a single-line change. Here I need the GlobalMethods import and an updated comment. Reading the number from the field stays as it is. Tests should pin down both branches of callAction: permission granted gives ACTION_CALL, permission denied gives ACTION_DIAL.